On the manual IBUTG entry screen, the fields are only checked for being empty. Text such as "." or "25,5" passes that check, fails to parse as a number, and takes the app down when the user taps process. The same input should show the screen's error alert and stay on the screen, as the other manual-entry screens are being changed to do. There is a second fault: turning the solar-load switch on and then off again leaves the stored solar-load choice set to on. That choice should follow the switch in both directions.

When the process button is tapped, the handler branches on aSwitchCargaSolar.isChecked(). With solar load on, it requires globe, dry bulb and wet bulb to be non-empty. It then calls the three-argument IBUTG constructor with values from getBulboUmido(), getTempGlobo() and getBulboSeco(), and starts ResultIBUTG. With solar load off, it checks only globe and wet bulb and uses the two-argument constructor. The existing comment already admits that the fields are checked only for emptiness, so any text Double.parseDouble rejects throws from the constructor call. Nothing catches that, so "." or a comma decimal like "25,5" crashes the activity instead of giving feedback.

I want to wrap both branches in a single try and catch NumberFormatException. The IBUTG object is built before the Intent, so a parse failure ends the click before startActivity runs and no result screen opens. I'd rather not write a separate numeric validator for each field. The getters already do the parsing, and catching at this level covers every field in both branches with one path. It also matches how the sibling ITGU, ITGU-aves, ITU and THVI screens are handling the same problem. I'll add a small alertaErro(Exception) helper. It reuses ALR_ERRO with the usual error title but shows e.toString() as the message, so the user sees which value was refused. The existing generic alert with texto_alertdialog_erro stays as it is for its current callers. The catch is limited to NumberFormatException so other failures are not hidden.

Behaviour that must not change: empty required fields still go to getCampoVazio() before any parsing. With solar load off, the dry-bulb field is never parsed, so leftover garbage in it still doesn't block a result. Input that Double.parseDouble accepts, like "25.5", goes through exactly as before.

The switch problem is separate. cargasolar is reset to false in onCreate, and the comment says only the switch listener sets it back to true. The listener's off branch disables the dry-bulb field but never clears the flag. So a user who toggles on and then off taps process with cargasolar still true, while the handler itself takes the two-argument path. Whatever reads cargasolar later, probably the IBUTG calculation or its result screen, would then work from the wrong solar-load assumption. I'll call setCargasolar(false) in the off branch and reword the onCreate comment so it says the listener now follows the switch. I still need to check every reader of cargasolar to confirm none of them relied on the old sticky value.

Tests should cover these cases. Entering "." in wet bulb with solar load on shows the error alert and does not start ResultIBUTG. "25,5" in globe with solar load off does the same. Empty fields still show the empty-field alert. Invalid text in dry bulb with solar load off still reaches the result. Toggling the switch on and then off leaves cargasolar false, and a fresh creation starts with it false.